MessageTypeRequest and its sibling request classes pick their threads with calls whose names are unclear (fg.b.d() and ef.b.d()). Nobody reading them can tell where the network call runs or where results arrive. The threading should be obvious: network work off the main thread, results delivered on Android's main thread.

Right now getMessageType() subscribes on fg.b.d() and observes on ef.b.d(), then hands results to a BaseObserver. The names say nothing about which scheduler each one is. Probably the first is an I/O pool and the second is the Android main thread, but I still need to confirm that before swapping them. If fg.b.d() turns out to be a computation or single-thread scheduler, the swap would change behaviour. The observer's callbacks probably touch UI state, so delivery on the main thread is the property that matters most.

I'll use RxJava's Schedulers.io() and RxAndroid's AndroidSchedulers.mainThread() inline. I could factor them into a shared transformer, but every request class builds its own chain this way, and an inline swap keeps each one readable with the least churn. The same edit goes into every sibling request class. Nothing else in the chain changes: onFinish stays empty, and onMessageTypeLoaded or error still signals the end. A test should swap the schedulers through the RxJava and RxAndroid plugin hooks. It should then check that the API call runs off the main looper and that callbacks land on it.